The null checks in the saved-properties listing click handler, and in similar classes, go through an unclearly named helper, `l_2.f`. Nobody reading the code can tell what that guards. They should call the standard Kotlin intrinsics by their real names, so the checks are readable and consistent across the codebase.

`ListingClickListener.onClick` reads the captured fragment and listing id and passes each through `l_2.f` with a label such as "this$0" or "$listingId". Then it hands the id to the presenter's `onListingSelected`. From the call shape, `l_2.f` is a parameter null check, but the name says nothing. Some other files use `l_2.e` with labels like "listing.listingId", and that looks like the expression-value variant. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keep the same label strings, and swap the import. The calls and the presenter path stay as they are.

I won't wrap these calls in a local helper, because that would just swap one opaque name for another. The same replacement has to go into the other users, such as `ListingIdDialogListener` (including its doc comment), the event contexts and the repositories. Stray `l_2` imports elsewhere still need a check. A test should confirm that a non-null id reaches `onListingSelected` unchanged.